Pressing the sound button does not reliably switch sound on or off: a few frames after the press, the game runs some other per-frame routine instead of the toggle. The sound handling code is also hard to read. Its stop paths report errors through what looks like a null dereference, and it keeps debug strings that nothing uses. Sound toggling should work, and the error handling should read plainly.

In SoundManager, the menu and in-game stop methods catch IllegalStateException and call handleSoundError through ((GameCanvas) null). This only works because handleSoundError is probably static. A reader sees a guaranteed null dereference, and if the method were ever made an instance method it would throw NullPointerException inside an error handler. Calling it as GameCanvas.handleSoundError() says what is meant. I need to confirm it is really declared static in GameCanvas. Every MediaException and IllegalStateException catch block also builds a debugMessage string that is never read, so I am dropping those and keeping the System.out.println lines as they are.

The functional bug is in GameCanvas. The timer that the sound row sets to 0 counts up in run-loop states 2 and 3. Once it passes 5, it resets to -1 and calls throttleFrame rather than the sound toggle. I am renaming introTimer to soundToggleTimer so its purpose is clear, and calling the toggle there. The stray SoundManager.getInstance() calls before the static isEnabled() check do nothing, so they can go. A test should check that the sound state flips exactly once, on the seventh run-loop pass after the press, and that the timer then returns to -1.